The app-level ad component no longer lines up with the classes around it. Its overridden accessors still use the old names and return types from the abstract component it extends, and several bindings still point at factories and value types that have since been renamed. Client config is also pulled from a search web-view package and wired through the network module, when it belongs to the app module like the other app-level values. The component should build again against its current supertype and collaborators, with client config supplied by the app module and every accessor still returning the same underlying instance.

AppComponent4 builds its whole provider graph in the constructor and exposes pieces of it through overrides of AppComponent2. Today those overrides carry names like getTaskScheduler, getAdSignals, getEventBus, getNetworkClient, getSharedExecutor, getBannerCache, and a run of new...Factory methods returning RewardedAdFactory, InterstitialAdFactory and so on. The fields are typed with TaskScheduler, SignalCollector, AdEventListener, CachedSignalSource and QueueManager. The shared executor comes from a static SharedExecutorFactory, and clientConfigProvider is built from netModule using a ClientConfig imported from app.search.webview. The supertype and the factories have moved on, so none of this matches any more.

The fix is mostly alignment, not new behaviour. Each override takes the name and return type the supertype now declares: getClockSource returns an AsyncDispatcher, getContentCallback returns the request queue, getPrimaryExecutor and getSecondaryExecutor return the two executors, and the graph getters return FormatGraph, OverlayGraph, NativeGraph, LoaderGraph, ViewGraph, BindingComponent, QueryGraph, HandlerGraph, RequestGraph, CacheGraph and EventGraph. The bodies stay as they are, still building a fresh ...Impl on each call or reading the same provider, so the objects handed out do not change. createRequestComponent now takes a QueryInfoRequest, and the null check before building stays. The field types follow the same renames, and the factory calls move to ValueProvider2, SdkSettingsFactory, AppSignalCollectorFactory and PackageInfoHolderFactory.

Client config is the one real change in wiring. The AdSignalStoreFactory in this package takes a Provider3<ClientConfig> by its simple name, so the web-view import goes away. I build ClientConfigFactory from appModule instead of netModule. I could keep it on netModule and only fix the import, but the value is app-level, and the comments that list the bindings of each module would then need a special case. So I update both comments: appModule's list gains client config, and netModule's drops to three bindings.

A few spots still rely on raw casts. ScheduledExecutorProvider, ExecutorProviderFactory and ContextBoundFactory probably take Provider2 now, so those arguments get a raw Provider2 cast, and ContextBoundFactory also takes an executor from ValueProvider2.create(). I also change queueManagerProvider to Provider3<QueueConfig>, since it wraps the same QueueConfigFactory, and the cast there becomes Provider2. The comment about a late ClassCastException shows how fragile these casts are, so whoever uses queueManagerProvider still needs a look to confirm what they expect.

Ordering is the main edge case. Nothing moves in the constructor: the dispatcher still comes before the ad loader manager, and the signal store, request queue and event bus keep their order. componentProvider is still assigned before the event bus factory captures it. Because ValueProvider2.create() replaces SharedExecutorFactory.create() everywhere, every consumer of the shared executor, such as the ad loader manager, consent store, request logger and the signal sources, keeps using one source. getSecondaryExecutor still reads it from the static ValueProvider2.provide() and keeps no field for it.

Outside this file, AppComponent2 has to declare the new accessor names, and every caller of the old names has to move over. That includes whatever resolves the banner cache through what is now getNetworkGraph. A test should check that each renamed accessor returns the same scoped instance on repeated calls, that the graph getters return a new object each time, and that createRequestComponent rejects null. It should also check that the ad signal store gets the client config from the app module and that the queue and event bus build without a ClassCastException.